The tests for the result and home screens still reach into scene actors through single-letter fields such as `u_3`, `w` and `A`. That makes the assertions hard to read and keeps them from compiling once the scene classes use clear field names. The tests should say plainly what they check: parent, root and visibility.

The scene2d-style classes used by the screens are getting readable field names. In this test file, `stage.w` is the stage root, an actor's `u_3` is its parent, and a dialog's `A` is its visibility flag. The other test files and `WordGameScreen` are switching to `root`, `parent`, `visible`, `width` and so on. So this test has to follow, or it breaks against the new fields. Its meaning stays the same. The celebration effect still sits on the stage root after 1000 frames and has been detached 2000 frames later. The wheel spin dialog must still be visible once the last spin time is set 25 hours back.

I keep the assertions themselves as they are, including `assertSame` for the parent check and `assertNull` after the panel leaves, and change only the field names. I should still check that nothing else in the file uses the old names.